The task-step adapter sizes its highlighted coin text with an unclearly named static helper taken from the Material shape package, com.google.android.material.shape.i.p. That is not a public API and can break or disappear when the library updates. It should use the project's own screen-unit conversion so dp sizing stays predictable and readable.

Right now TaskStepAdapter builds the coin description and passes UserStore.buildSpanText a size string. That string comes from com.google.android.material.shape.i.p(context, 15.0F), which turns 15 into pixels. The class name "i" and method "p" say nothing about what they do. Relying on a library-internal member like that is fragile, because any Material update could rename it. The project already has ScreenUtils in com.pritatec.android.base.utils. Other files are moving the same call sites to ScreenUtils.dp2px, and the i.S0 calls to sp2px. Here the value feeds a text span, so sp2px could look like the more natural fit. But i.p is the helper the dp-sizing call sites move to dp2px, so I keep dp2px to leave the rendered size unchanged.

This file references i fully qualified, so there is no import to drop. I only add the ScreenUtils import and swap the call. I leave the span string exactly as it is: the number alone, unlike the sibling call sites that append "px". Changing that suffix would be a separate behaviour change. A test should confirm the size string still equals dp2px of 15 for a given display density.